The memory level 29 presenters, single-player and multiplayer, downcast entries of logicItemsList to TrueFalseItem just to read their image when the game fails. The list holding true/false items should expose them with that type directly, so these casts go away and a wrong item type fails at compile time rather than at runtime.

Today onGameFailed in MultiplayerMemoryLevel29PresenterImpl takes logicItemsList[round - 2], casts it to TrueFalseItem, and passes its image to showPrevImage. The multiplayer version does this only when round >= 2, since round - 2 would otherwise be a negative index. The cast exists only because the list's element type is more general than the items these true/false presenters actually store. The fix belongs at the source: the true/false base presenters, probably including MultiplayerBaseTrueFalsePresenterImpl, should declare logicItemsList with TrueFalseItem elements. Once they do, the cast here is redundant and the TrueFalseItem import is unused.

That base change is in other files, so I still need to check every subclass and generator that fills or reads the list, including BaseTrueFalseLevelGenerator, and make sure none relies on the wider type. The round >= 2 guard and the index stay exactly as they are. A test should confirm that failing on a later round still shows the image of the item at index round - 2. In multiplayer it should also confirm that failing on round 1 does not call showPrevImage.